The chart-drawing lambda declares its three local paths (the slanted band body, the dashed inner stroke, and the five-point house outline) as `Path2`. Other drawing code in the project handles these paths as Compose's `androidx.compose.ui.graphics.Path`. The lambda should use that same path type so it stays consistent with the rest of the drawing code. It also keeps compiling once the other files move off the `Path2` variable type. What each path draws and how it is stroked must not change.

In ChartLambda, three locals hold what `PathUtils.newPath()` returns, and all three are declared as `Path2`. The `body` band is a slanted quadrilateral with edges shifted by `clampedH`. The `inner` path starts at `startX` and `topY` and is drawn dashed through `DrawScope2.drawPath` with a `StrokeStyle`. The `base` outline runs from (16, topY - 4) up to a peak and back down. The code also calls `moveTo` and passes the paths to `drawPath`. Other drawing files are moving their path variables to Compose's `Path` type. In some of them, calls such as `Path2.addRoundRect(path, …)` become instance calls like `path.addRoundRect(…)`. So `Path2` is no longer what path variables are declared as, and this file has to follow.

The smallest fix is to import `androidx.compose.ui.graphics.Path` and retype the three locals. The calls this lambda makes on them stay as they are. I could wrap the value or add a cast, but that would hide the type and keep `Path2` alive for no reason. I am not touching `DrawScope2`, `Color2` or `PathUtils` here. I still need to check that `PathUtils.newPath()` really returns the Compose `Path` type. I also need to check that `DrawScope2.drawPath` accepts it and that `moveTo` resolves on it. Any other remaining `Path2` declarations elsewhere in the project need a look too.

The geometry has to stay exactly the same. That covers the band corners, the dash effect, the 1.5f edge lines and the roof outline. A test should render the lambda on a fixed-size canvas and compare the output with what it drew before. At a minimum it should check the bounds of the `body`, `inner` and `base` paths for a known `topY` and `clampedH`.